The data model classes for floors, areas and structures refer to the lazy-initialisation helpers and the shared empty list through opaque names such as K1.e_2, K1.f_2, a.a_2.z and L1.u_2.d. I want them to use the standard Kotlin runtime types directly, so the code is readable and its behaviour is plain.

Floor currently keeps an array, lazySerializers, with two entries. Each entry is built by calling a.a_2.z with K1.f_2.PUBLICATION and a SerializerProvider (1 and 2). The constructor replaces a list whose presence bit in seen is clear with L1.u_2.d. Judging by how they are used, these are Kotlin's Lazy, lazy(mode, initializer), LazyThreadSafetyMode and EmptyList, and the .d field is probably the singleton instance. I'll switch Floor to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and EmptyList.INSTANCE. I'll leave the presence-bit logic and provider numbering exactly as they are.

The field type changes from K1.e_2[] to Lazy[], so every reader has to change with it. FloorSerializer reads Floor.lazySerializers and compares each list against the empty list. Area, Structure and their serializers follow the same pattern, and other callers use L1.u_2.d too. The encode-skip check uses Intrinsics.areEqual against the empty singleton. A test should check that a decoded Floor with missing fields yields EmptyList.INSTANCE, and that encoding such a Floor with default encoding off still omits both lists.